The non-fatal sync batches rows by their sync_count, which is not a real row key. Rows are probably skipped, never sent, or deleted and marked failed together with rows that were never uploaded. Batching should walk each device/user pair's non-fatal rows one by one by a value that identifies each row. Only the rows actually sent should be deleted or have their failure count raised.

Today the batch loop in ExceptionManagerImpl starts with a cursor of 0 and asks getNonFatalStats for the smallest sync_count strictly above the cursor. It records each row's syncCount in processedRowIds and passes those ids on to deleteNonFatalStats or incrementSyncFailure. sync_count describes sync attempts, so it is probably not unique. Two rows that share a value mean the second is stepped over, because the query uses a strict greater-than. A row whose sync_count is 0 is never fetched at all. And an IN (:ids) delete by that value can hit rows that were never in the batch. I am keying the cursor and the processed-id list on session_id instead. It is a Long, so the list, the DAO parameters, updateNonFatalSuspend, nextNonFatalSuspend and syncNonFatalBatchSuspend all move from Int to Long.

The first call uses Long.MIN_VALUE instead of 0, so negative or zero session ids are still reached. Because the comparison is strict, a row whose session_id equals Long.MIN_VALUE would still be missed. I still need to confirm that session_id is unique within a device/user pair. If it is not, the same skipping returns.

Tests should pin down that rows sharing a sync_count are all sent, and that rows with sync_count 0 are included. They should also check that a successful sync deletes exactly the sent rows, and that a failed sync increments failure_count only on those rows.